The questionnaire screen that shows "Question N of M" does not build, because it calls AppConstants.zalviLixQuestionCount(), and the reworked AppConstants class has no member by that name. The screen should compile again and keep its header reading "Question N of M", with M being the questionnaire's question count taken from AppConstants.

AppConstants is being recast as one companion object of app-wide constants. It groups the per-questionnaire counts under a comment saying the asset holds as many questions. The count for this questionnaire is now zalviLixQuestionsCount(), which returns 6. This activity reads the count in two places. The first is the back stack listener, which builds "N of M" and announces it for accessibility. The second is the initial title for the first fragment, which is set directly because the listener fires only on back stack changes. Both still call the old name, and the class comment names it too.

The fix is to point all three at zalviLixQuestionsCount(). I don't want to add an alias under the old name, because the other callers are moving to the new names as well. I want a single source for the count, not a copy of 6 kept in this activity. A test should check that the first title ends in "1 of" followed by the count. It should also check that after navigating, the title and the accessibility announcement use the same M.